The fragment lifecycle callback API has names that do not say what the types are. The abstract class that apps subclass to observe fragment events is called `ConfigEntry`, and the wrapper that pairs a callback with its "recursive" setting is called `ConfigWithFlag`. Neither name suggests fragment lifecycle callbacks, which makes the dispatcher and its registered list hard to read. The callback type should carry a name that matches androidx.fragment's `FragmentLifecycleCallbacks`, which users subclass directly. The wrapper should get a descriptive name too. Behaviour must stay exactly the same.

Today `FragmentLifecycleDispatcher` keeps a `CopyOnWriteArrayList<ConfigWithFlag>` named `callbacks`. Each dispatch method first forwards the event to the parent fragment's registry with the flag set to true. It then walks a snapshot of the list and calls the wrapped `ConfigEntry` only when the event is local or the entry's `recursive` field is set. The javadoc on `ConfigEntry` already calls it the callbacks for a FragmentRegistry's fragment lifecycle events. The names are the only thing that is off.

I am renaming the abstract class to `FragmentLifecycleCallbacks`, so subclasses read like their androidx counterpart. The wrapper becomes a small final holder with public final `callbacks` and `recursive` fields, keeping the field names the dispatcher already reads. I could keep the wrapper's old name and rename only the base class, but then the list type would still hide what it holds. So both go. I am not changing how dispatch filters or forwards events.

Every reference has to move with the rename. That includes the element type of the list, the iterator and loop variable in each dispatch method, and any registration helpers elsewhere, which probably still need a look. In `AndroidxCoreTest` the `recorder` helper returns the new callback type, and registrations construct the new holder. The test assertions stay as they are. A resume dispatched on the child registry reaches the top-level recursive callback and the child callback, in that order, but not the top-level local one. With no recursive parent callback, only the child callback fires. Those assertions show that the rename leaves forwarding and filtering unchanged.